ItemRegistry in the dispatch package still follows the old metadata layout. It imports SchemaRegistry from the common metadata package and ItemKey from the server items package, and it calls the registry and session context by their former method names. The rest of the codebase has moved these classes into their new packages and renamed the methods, so the registry no longer compiles. It needs to use the current locations and names while keeping its subscription filtering behaviour unchanged.

Today ItemRegistry resolves schemas in two places. One filter method takes an optional mode string. When it is set, it asks SchemaRegistry for a single schema using the owner's session key and returns an empty ItemSubscription array if none is found. When tracing is on, it widens the set to every schema for that key. The wildcard method resolves a single target schema the same way. Each single-schema call goes through SchemaRegistry.getInstance().find(...) and SessionRegistry.getContext(owner).getKey(). It also imports SchemaRegistry from com.soldanor.common.metadata and ItemKey from com.soldanor.server.items. Other code, such as subscription2, now imports SchemaRegistry from com.soldanor.core.metadata and ItemKey from com.soldanor.push.subscription, so this file is out of step.

The fix is mechanical. I repoint both imports, replace find with lookup, and replace getKey with getItemKey at every call site. findAll keeps its name, and only its argument changes. I am not adding a compatibility shim on the old names, because the other modules are already migrating and one set of names is clearer. ItemSubscription stays in com.soldanor.server.items.

The control flow must stay the same. That means the early empty return when a lookup yields null, and trace mode replacing the single-schema array with findAll. I should check that lookup returns null on a miss as find did rather than throwing, or the empty-array path breaks. A test should cover the mode and wildcard paths: a known schema, an unknown one that gives an empty result, and trace mode listing all schemas.